When a signed-in user taps follow on a row, the row's user is only broadcast on the shared event bus. Nothing makes the follow happen directly, and other follow buttons in the app already call the follow manager. This one should follow the user the same way.

Today onClick in FollowClickListener sends signed-out users to LoginActivity. For signed-in users it posts the row's UserInfo on AppContext's eventBus and relies on some subscriber to act on it. That keeps the follow action indirect. Whether it works depends on a subscriber being registered and handling UserInfo, which still needs a look. Elsewhere, follow buttons such as the one in PersonCenterActivity and the talent FollowClickListener are moving to followManager.addUserFavorite. The cleanest fix is to call that method here as well, rather than keeping the bus post and adding a subscriber.

The signed-out branch stays as it is. I also update the Javadoc, since it describes the bus post. Any subscriber that currently listens for UserInfo on the bus may now be dead or still needed for other posts, so I probably need to check it. A test should pin that a signed-in click calls addUserFavorite with the row's info and posts nothing. It should also pin that a signed-out click only starts login.